The binding class for the multi-item order card in the order list does not follow the name of the layout it comes from. The card is inflated from order_main_item_more, but the code refers to its binding as OrderItemBinding2. That name reads like a copy of OrderItemBinding and hides which layout it belongs to. The adapter should refer to this binding by the name that matches order_main_item_more. Nothing the user sees should change.

In OrderListAdapter, any view type that is not handled earlier falls to the else branch. There the adapter inflates R.layout.order_main_item_more, binds it with DataBindingUtil.bind<OrderItemBinding2>, and wraps the root in an OrderGroupHolder. Later, in the bind path, it reads the same binding back with DataBindingUtil.getBinding<OrderItemBinding2> and sets orderItem. The name OrderItemBinding2 doesn't match the layout. Data binding normally derives a binding class name from the layout file name, so order_main_item_more would be expected to produce OrderMainItemMoreBinding. The abstract binding class is being renamed to that. OrderItemBindingImpl, which extends it, is being updated to match, so the adapter has to follow.

The fix is only a rename. I change the import and the two type arguments, and nothing else. The inflate call, the layout id, the holder setup and the orderItem assignment stay the same. The getBinding type has to change along with the bind type, or the code will not compile because OrderItemBinding2 no longer exists, so both places switch together. I also need to search the rest of the project for any remaining references to OrderItemBinding2, for example in OrderGroupHolder or in other adapters. A useful test inflates the "more" view type and checks that getBinding on the holder's itemView returns a non-null binding whose orderItem is the item for that position.